The browser launcher in BrowserLauncher is close to unreadable. Opening a link in a custom tab, and showing the "no web browser" error dialog, is written as chains of single-letter calls on classes whose names are unclear (r14, o14, ds3, xma) and with aliased resource holders. No one can tell what is being set. Behaviour must stay the same: the same toolbar and navigation bar colours, the same entry and exit animations, the tab pinned to the chosen package, and the same error dialog. A reader should be able to see all of this at a glance.

Today, once findCustomTabsPackage returns a package, the code builds an intent through r14.b(). It passes an o14 object carrying two colours, read through ds3.getColor from ColorRes, then two animation pairs, one from AnimRes and one from android.R.anim. It then sets the package on a field `a` and calls `a(context, uri)`. When no package qualifies, it calls xma(context) with D, u and m around setPositiveButton. From the arguments I read these as the AndroidX custom-tabs builder, the colour-scheme params builder, ContextCompat and the appcompat AlertDialog builder. I have to check each guess against the argument types before relying on it.

I'll write these out as CustomTabsIntent.Builder with setDefaultColorSchemeParams, and CustomTabColorSchemeParams.Builder with setToolbarColor and setNavigationBarColor. The animations become setStartAnimations and setExitAnimations, and the intent is built with build(). I'll use intent.setPackage with launchUrl, and AlertDialog.Builder with setTitle, setMessage and show. I'll use the real R.color and R.anim from com.daldevio.base rather than new aliases, since those aliases are what makes this hard to follow. The order of calls has to stay as it is. In particular, the toolbar colour must stay theme_toolbar_dark_bg and the navigation bar colour must stay global_bg_back, and I must not swap the start and exit animations. Setting the package before launchUrl keeps the tab pinned.

Other files still use the same unclear aliases, such as ContextColors and ColorRes, so they need the same treatment. I also need to check that slide_in_right and slide_out_left exist in com.daldevio.base's R.anim, and that the appcompat and browser dependencies are declared for this module. A test should cover two cases. With a stubbed package, the launched intent should carry that package and the URL. With no package, the dialog should show the global_error title and the error_no_web_browser message.